The app's event bus lives in app.util3 under the name RxBus, and every screen that posts or subscribes imports it by that name. Callers should refer to the bus by its new name so the project builds against the renamed class. Event delivery and the events themselves should stay as they are.

Today SearchResultFragment imports app.util3.RxBus and, in its DataView callback, posts a CardNumberBean carrying listType and the total. It does this for DeckSetJson results on page 0 and for DeckListJson results under its own condition. Other screens post through RxBus.getInstance() in the same way: SelectUserActivity, the nickname and signature editors, and the withdrawal and video pick screens. HundredSearchAndCollectFragment also subscribes and registers disposables through it. Renaming the bus class to EventBus means every one of these call sites has to follow, or the build breaks.

I keep the edit mechanical. I swap the import and replace RxBus.getInstance() with EventBus.getInstance(). The post payloads, the conditions and the adapter calls stay untouched, so subscribers keyed on CardNumberBean keep receiving the same objects. I am not adding an RxBus alias to keep old callers working, because that would leave two names for one bus. Some other files also move their ToastUtils/ScreenUtils imports to app.util3. The comment in SelectUserActivity still says "RxBus subscribers" and could use updating. A compile plus a quick check that the count reaches its subscriber is enough verification.